In the share handlers, the local variable that holds the incoming image reference is named singleImagePath, but it holds a content Uri taken from EXTRA_STREAM, not a file path. Readers confuse it with the resolved paths used elsewhere. The name should say what the value really is.

RotateImage handles ACTION_SEND for image types. It reads the "android.intent.extra.STREAM" parcelable as a Uri and returns early if it is null. Otherwise it forwards that same Uri to ChooserActivity together with the "ROTATE" extra. Calling that value singleImagePath is misleading. Nothing turns it into a path here, unlike the EDIT branches in ShareEditImage and PIPEditImage, which pass the data Uri through Logger.getPathFromUri. I am renaming it to streamUri so its name matches where it comes from. Behaviour stays the same: same null check, same extras, same startActivity call.

To keep the handlers consistent, I give the SEND branches of TextImage and ShareEditImage the same name. The EDIT branches get imageUri or dataUri, and the ShareEditImage SEND rename also removes the awkward singleImagePath2 name. This is a pure rename, so no new test logic is needed. Existing tests should still pass, and a test could check that the stream Uri reaches ChooserActivity unchanged.